The composable lambdas in PromotionBlockAction, the promotion block's user name, email and phone rows and the promotion item card, drive the composer through short, unclear member names such as Q, T, l, e0, S, k, o0 and p(true). The local map is typed as an unclear t1.h_2. Reading or reviewing this code means guessing which composer operation each call is. I want these call sites expressed with the composer's descriptive API names, consistent with the sibling content lambdas. Behaviour must stay exactly the same, including when a lambda skips and which nodes it emits.

Each lambda in this class follows the same shape. It casts the composer to ComposerImpl. It asks composerImpl.Q(i & 1, (i & 17) != 16) whether to run. If the answer is no, it calls composerImpl.T() to skip. The user name row also builds a Column node by hand. It reads the field composerImpl.T as a long for the key hash and calls l() for the composition locals. It opens a node with e0(), then checks the field S to choose between k(nodeFactory) and o0(), writes the policy, locals and modifier, emits text, and closes with p(true). None of these names says what it does. The letter T is used both for a field and for a method that mean unrelated things, which makes the code harder to read.

The mapping comes from reading how each member is used. Q is the gate that decides whether the body runs, so it becomes shouldExecute. T() in the else branch becomes skipToGroupEnd. The T field fed into Long.hashCode becomes getCompositeKeyHashCode(). The value from l() is written to the locals slot, so it becomes getCurrentCompositionLocalMap(), and its type becomes androidx.compose.runtime.CompositionLocalMap instead of t1.h_2. For the node, e0 becomes startReusableNode and the S field becomes getInserting(). k becomes createNode, o0 becomes useNode, and p(true) becomes endNode(). The sibling lambdas use this same sequence, so I apply the same mapping everywhere.

The trap is argument order. Q takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. If I move only the method name, the int and boolean arguments land in each other's places and the call no longer compiles. So I swap the arguments explicitly, giving shouldExecute((i & 17) != 16, i & 1). The skip rule in this class stays the same: with mask 17, the body is skipped only when the masked value equals 16. That differs from the mask of 3 and comparison with 2 used in other files, and I leave each file's own mask alone. In the promotion item card and the email and phone rows, the skip branch falls through to skipToGroupEnd() and then returns Unit, as it does today.

I leave the still-unclear helpers untouched: j1.s_2.A, s8_2.b, f0.w_2.a, the y2.g_2 setter constants and com.bumptech.glide.d_2.v. They are outside this cleanup. The start and end of each node must still pair exactly: one startReusableNode, then createNode or useNode, then content, then one endNode.

The other content lambdas get the same treatment, including MessageActionLambda, ProgressCounterContent and SearchOptionsContent, where rememberedValue, updateRememberedValue and changed also show up. Several nearby comments still refer to p(true), Q and T by their short names. Those comments probably need a look so they do not describe calls that no longer appear in that form.

A test should show that nothing observable changes. Render the promotion block with known AppSettingsUiState values and a promotion item. Then assert that the user name, email and phone texts appear and that the item's image and title render. Recomposing with unchanged inputs should keep the same node tree with no duplicated or missing children, which pins down the inserting and reuse branch and the node pairing. A case where the changed flags would skip should emit nothing new, which confirms the swapped shouldExecute arguments kept the original condition.